Several Robolectric test classes each save the default time zone, switch it to a foreign zone, and put it back in a try/finally. BackgroundJobsTest also keeps its own reflection-based pull-to-refresh helper. Other tests fake a refresh by setting the spinner and calling the activity's onRefresh directly, so they never go through the listener the layout actually holds. The duplication is easy to get wrong. The suite should restore the zone after every test in one place, and every refresh test should simulate a real pull the same way.

Right now calendarSyncPlacesTheServersUtcTimesInTheDevicesZone in BackgroundJobsTest wraps its body in a try/finally. It remembers TimeZone.getDefault(), sets Asia/Kolkata, and restores the saved zone at the end. The Tokyo test in HomeScreensTest and the Honolulu test in ScoreAndAttendanceTest repeat the same pattern. The private pull helper reflects on SwipeRefreshLayout's mListener, turns refreshing on, and calls onRefresh on that listener. Only BackgroundJobsTest can use it. The gallery and faculty refresh tests call home.onRefresh() instead, which skips whichever listener the layout really registered.

All of these tests extend AppTestBase, and its @After finishTest already resets shared state such as the Retrofit client and the UserPreferences instance. I'll add TimeZone.setDefault(null) there. That returns to the JVM's own zone, which is probably UTC in this setup, as the comment I'm adding says. Each test can then set a zone without any restore code. A test that fails halfway still gets reset, because @After runs either way. The per-test try/finally is a pattern future tests might forget, and a shared reset removes that risk. Doing the reset first in finishTest means it still happens even if a later step in the teardown throws.

I'll move pull into AppTestBase as a protected static method and drop the Field import from BackgroundJobsTest. The gallery and faculty tests will call pull, and because it throws Exception they need throws clauses. The time-zone tests should still assert the same shifted times: 15:00 and 15:30 in Kolkata, 7:30PM in Tokyo, and 9 Nov in Honolulu.